After a successful phone change, the account-setting phone screen records the new number through the cache-side doctor manager via a long fully qualified call, because the data-side class of the same name is already imported. The call should read more simply while still reaching the cache-side manager.

Today this fragment imports app.data.DoctorDbManager, so the bare name DoctorDbManager means the data-side class. When the server answers with errno "0", the code must call updateDoctorPhone on the cache-side manager, so it spells out app.cache.DoctorDbManager.getInstance() in full. Importing both classes normally would clash on the simple name. I plan to use a static import of getInstance from app.cache.DoctorDbManager, which keeps the existing import and leaves the other call sites alone. The same cleanup applies to AccountSettingPhone2Fragment, which also uses the cache manager, and to WithdrawDepositActivity and ArticleDetailActivity, which use the data-side manager.

The risk is that an unqualified getInstance() is resolved against members first. If this fragment or BasicFragment declares a getInstance, that member would silently take over the call, so I need to check the class hierarchy. Only the target changes. The success toast, removeFragment and hideSoftInput stay the same. A test should check that when errno is "0", the cache-side manager's updateDoctorPhone receives the doctor and the text in newPhoneEdit.